Compose state changes can hang in later Robolectric tests. This happens when an earlier test leaves a Compose signal in flight on a looper that was thrown away. Today the stale signals are only cleared when a test opens a screen through Screen.open. A test that drives Compose any other way, or does work before it opens a screen, can still hit the leftover state and wait forever. The reset should happen before every test run by the project's test runner, so no test depends on how it starts its UI.

Right now Screen.open calls a private restartComposeSignals before it builds the activity. That helper reaches in by reflection. It clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch, the choreographer's mFrameScheduled, and the started and sent AtomicBooleans on GlobalSnapshotManager. These flags are process-wide, but each test gets a fresh main looper. A callback posted under the old looper is dropped while its flag stays true, so Compose believes a dispatch is pending and never posts another one. The reset itself works. It just runs at the wrong point: only inside Screen.open, so anything outside that path is unprotected.

The right place for it is the per-test hook that already exists. AppTestLifecycle.beforeTest runs before every test, after super.beforeTest, alongside the connectivity shadow setup. I am moving the helper to a top-level restartComposeSignals in the com.lorbezo.ai package, next to AppTestRunner, and calling it from beforeTest. The Choreographer, AndroidUiDispatcher, AtomicBoolean and ContinuationInterceptor imports go with it. The digital Screen object drops them and calls com.lorbezo.ai.restartComposeSignals by its full name. It already imports settle and settleUntil from that package, so I could also import it. Keeping the call in open costs little: if a test opens several screens in a row, each one still starts from clean flags.

It needs to run after super.beforeTest so the new looper exists when AndroidUiDispatcher.Main and the choreographer are touched. That ordering probably needs a quick check. A test should pin down that a second test in the same class can recompose after a state change without ever calling Screen.open.